The error message extractor has two faults. An HTML error page served with a charset parameter, such as "text/html; charset=utf-8", on a 4xx response is shown to users as raw markup. A JSON object error body with no "message" key throws instead of giving a message. Both cases should fall back to the exception's own message.

Today `contentType` is either a `MediaType` or the empty string, and it is compared with `"text/html".toMediaTypeOrNull()`. `MediaType` equality probably takes its whole string into account, parameters included. A charset-qualified HTML type then never equals a bare `text/html`, so the check passes and the page body is returned as the message. Separately, the object branch calls `json.get("message")`, which throws `JSONException` when the key is missing, and nothing here catches it.

I'll reduce the content type to a plain string of `type/subtype` and compare it with the literal "text/html". Parameters then stop mattering, and the mixed `Any` typing goes away. OkHttp probably lowercases `type` and `subtype` on parse, so letter case shouldn't break the match. The `toMediaTypeOrNull` import is no longer needed. For the JSON object I'll use `opt("message")` and fall back to `message` when it returns null. A missing body still gives "", which falls through to the exception message as before.

Tests should pin down four cases. A 4xx body typed "text/html; charset=utf-8" falls back to the exception message. A plain-text 4xx body is still returned. A 5xx body still falls back. A JSON object without "message" returns the fallback rather than throwing.